The event list view holder no longer compiles against the current `ZTextData.create` factory. It passes the event title, date and subtitle, and the date's indigo colour, under argument names the factory no longer accepts. These items should render as before, with the same type sizes and colours.

In `EventItemViewHolder`, the title, timings and subtitle views are each bound through `ZTextData.create` with named arguments. The text goes in as `text`, and the date's colour goes in as `textColorRes`. The factory's parameters have been renamed. Other holders that pass a text-data object now use `textData`, and those that pass a colour resource now use `colorResId`. The holders that used to pass a plain formatted string under `formattedText` now use `text`. That means `text` still exists but probably takes a different kind of value. So here I can't just leave `text` in place, even if it happens to compile.

The event title, date and subtitle are passed the same way the other holders pass text-data fields. They should go under `textData`. The indigo colour should go under `colorResId`. The `textColorAttr` arguments and the type sizes stay as they are. So does the logic that sets subtitle visibility on both branches.

A render test should check three things. The date still shows in sushi indigo 300. The title and subtitle still use the primary text colour. The subtitle is still hidden for a recycled holder that has no subtitle.